The list item model uses the flags `locked`, `flagged` and `cancelled` to mean "this entry is a folder", "this row is a native ad" and "this is a blank grid filler". The names do not say what they mean. Readers keep having to look up the field comments, and code such as "a locked item is a folder" reads as if it were about access control. The flags should carry names that state their meaning, and the code that reads them, along with its comments, should say the same thing. The list must look and behave exactly as it does now.

In the adapter, `getItemViewType` picks a folder or file view type from `item.locked`, combined with `gridMode`. The bind code collapses a locked item to zero size when `cancelled` is set, and shows the native ad view when `flagged` is set. `updateFirstFileIndex` scans for the first item that is not locked. The comments in the model already say what each flag really is: a folder entry, a native-ad row, and a blank filler row. The only problem is that the names contradict those comments, which makes every reader translate in their head.

The plan is to rename the fields themselves to `isFolder`, `isAd` and `isFiller`. I prefer this to adding accessor methods or leaving the names as they are with better comments. Accessors would still leave the misleading fields public and writable. The comments already exist, and they have not helped. Because the fields are public and read directly, the compiler will flag every use that still needs the new name. I also reword the nearby comments so they talk about folders, fillers and ads instead of locked, cancelled and flagged. `isPlaceholder` already reads well, so I leave it alone.

The rename reaches several other places. These are the comparator in FileUtil that orders folders, then fillers, then documents, `collectImageFiles`, and the padding code in `loadItems`. In MainActivity they are the ad placement in `loadNativeAd`, the select-all count and the move/merge checks. The JPG export task also reads the flags. Other files probably use them too, and I need to search the whole project for the old names. There may also be local variables such as `hasLockedFile` that still use the old wording. They behave correctly, and renaming them can wait.

None of this should change behaviour, but a few cases are worth pinning down. A filler has both `isFolder` and `isFiller` set, so it must still get the folder view type and still collapse. An ad row must still only show up in grid mode. When every item is a folder, `firstFileIndex` must stay 0. A test should build a list with folders, fillers, an ad and files. It should then check the view types, the value of `firstFileIndex`, and the sort order from the comparator.